The refresh code in CommentaryList that clears out stale rows calls the commentary container `container2`, which says nothing about what it holds and is easy to mix up with the `container` above it. It should have a name that says it is the commentary container, so the cleanup loops are easier to read and maintain. Behavior must not change.

In the refresh path, after the first loop empties `container`, the code looks up R.id.commentary_container on `list` and keeps it in `container2`. Two loops then take views out of it, first every view tagged 1 and then every view tagged 2, before `loadMagazineLinks` and `loadTextLinks` run. The name `container2` only says it is the second container. With `container` right above it, a reader can easily use the wrong variable in one of these loops. I will rename it to `commentaryContainer` so it matches its view id.

This is only a rename. Each use in both tag loops has to change together, or the code will not compile or will touch the wrong container. It is a local variable, so nothing outside the method is affected. I am not merging the two tag loops, because that would go beyond a rename. In the same cleanup pass, CommentaryListMagazineLinksAdder now passes the thumb straight to `addView` instead of keeping it in a temporary `linkView`. A test should check that after a refresh no views tagged 1 or 2 are left in the commentary container and that the links load again.